Language handling in the presenters and models switches on bare numbers (1, 2, 3, 4) from LanguageUtil.getCurrentLanguage(). Only a comment says which language each number means, so readers can't tell what a case is for. The branches should name the languages they handle so the code reads clearly and stays correct if the codes ever change.

The tutorial-image presenter calls LanguageUtil.getCurrentLanguage() and switches on literals. Case 2 takes the zh_cn notices, front and side images. Case 3 takes zh_hk. Cases 1, 4 and default fall through to en. The other presenters and models do the same thing: the other tutorial presenter, the recommended-size intro, the 3D and result URL rewriting to lang=cn/en/tw/jp, and the measurements tables. The meaning of each code lives only in comments. If LanguageUtil ever renumbered a language, every one of these switches would quietly pick the wrong branch.

I'll reference named constants on LanguageUtil (ENGLISH, SIMPLE_CHINESE, TRADITION_CHINESE, JAPANESE) in every case label. Java needs them to be compile-time constants, so they must be static final ints. That needs a check in LanguageUtil. Behaviour must not change. Japanese still shares the English fallthrough here, and default stays where it is. A test should pin down that each code still selects the same image set and that unknown codes still fall back to en.